When the splash screen (GPBootActivity) is recreated while its ad is still running, for example on a rotation, the app should still open the mini-program activity exactly once. A duplicate launch stacks up extra screens and repeats startup work. The same applies to the ad video page.

The existing GPBootActivityTest only covers a splash that lives through the ad without interruption. Recreation is the risky case. If the ad callback or a pending delayed task is bound to the old instance, both the old and the new instance may each start UniActivity. It is also possible that neither does. ADActivity probably has the same problem with its "ADVideo: success" event. The fix has to make the launch happen at most once across instances, not once per instance. The test helper that simulates restarting the top of the stack also seems to call start() again after restart(). I probably need to drop that extra call so lifecycle counts in tests stay realistic.

The new test should build the splash with an ActivityController and call setup(). It idles the main looper so the ad begins, then calls recreate() and runs all pending tasks. It should then assert that the recreated instance opened UniActivity and that no second started activity follows.